The change-password screen has three problems. It accepts a confirmation that differs from the new password only in letter case, such as "NewPass9" against "newpass9". It sends the untrimmed field text to the server, even though validation checks the trimmed text. When the server can't be reached, the progress dialog stays up over the error message. Passwords should match exactly, be sent as validated, and a network failure should leave the screen usable.

Right now `validation()` compares the confirm and new password fields with `equalsIgnoreCase` after trimming. A case-only mismatch therefore passes and the user may store a password they didn't intend. Passwords are case-sensitive, so the check needs plain `equals` on the trimmed strings. The request map puts `editCurPassword` and `editNewPassword` text into "Password" and "NewPassword" without trimming. Validation only looked at the trimmed values, so stray spaces reach the server. The comment says untrimmed text reaches the server, so I'll trim here and replace that comment with one saying why. The `GetEcode()`/`getUserID()` note is a separate question, and I'm leaving it alone.

In `onErrorResponse` the code calls `showMessage(error.toString())` but never dismisses `pd`. The dialog can't be cancelled, so it stays over the error dialog. I'll dismiss it first, guarded by `pd != null && pd.isShowing()`, which matches the null check used before `pd.show()`. The success path probably already dismisses it, but that still needs a look.

For tests, I'll extend the mismatch case: with "NewPass9" against "newpass9", the "should be same" toast must appear. I'll reset the toast shadow between the two attempts so the second assertion can't pass on the earlier toast. A server-down case should show an error dialog and then find `activity.pd` no longer showing. That means the test reads `pd` directly, so I need to check that it can reach the field.